The `createStream` and `logStats` callback parameters are named `path`, but what the codec layer passes in is a file name. That misleads anyone implementing or forwarding these callbacks. The parameter should be called a file name consistently across the callback base class and its delegating implementations.

Right now GenerateSlice's `createStream` and `logStats` overrides take a `String path` and hand it straight to `job`. GenerateJob does the same thing: it forwards to its `delegate` or to `super`. AbstractCallbacks declares `logStats` with `path` too, and simply returns STATUS_OK. Nothing in these methods parses or resolves the value. The name `path` suggests a full filesystem location, but what they actually receive is a file name. Someone reading it as a path could end up joining it wrongly or treating it as absolute.

The fix I want is a pure rename to `fileName` across AbstractCallbacks, GenerateJob and GenerateSlice, so every layer of the forwarding chain uses the same vocabulary. I'm not changing types or adding any normalization. That keeps behaviour identical and avoids touching the interface contract beyond naming. In Java, parameter names don't affect overriding, so other implementors keep compiling; they should probably still be renamed for consistency. No new tests are needed. Existing tests should just confirm the argument still reaches the delegate or job unchanged.